When a folder is shared with editing allowed, the permission value sent to create the share carries a stray trailing space, so the share may not be created as editable. The share task also cannot be created from outside its class, and it calls settings-screen accessors that do not match the current activity. Editable shares should come out editable, and the task should be usable from the settings screen.

Right now ShareFolderTask chooses the permission string from FolderShareSettingActivity.isEditable. It sends "2 " with a trailing space when editing is allowed and "1" otherwise. The server probably does not treat "2 " as the edit value, so an "allow editing" share most likely arrives as something else or fails. The constructor is private, so the settings screen cannot build the task to run it. The helpers it calls (isEditable, getShareDuration, getShareClient, getShareTarget, onShareResult) do not line up with the accessors the activity now exposes.

I'll make the constructor public and trim the value to "2". I'll also switch the calls to isCanEdit, getSelectedNumber, getSettingsManager, getSharePointName and shareLink, and I still need to check that each one exists as a static accessor on the activity. I'm fixing the literal rather than trimming the string at send time, because the value is a fixed constant. The rest stays as it is, including the path where a null result with no recorded error still reports the unknown error. A test should check that createShare receives exactly "2" when editing is on and "1" when it is off. It should also check that the duration is the string form of the selected number and that a non-null result reaches shareLink.